The trip list item view model no longer compiles against its view-state contract. TripItemViewState, like the other view-state interfaces, now declares its observables as Kotlin properties (titleText, subtitleText, location, categoryVisible, iconResId, statisticsGrid, settingsEnabled). CommonTripsItemBaseVM still overrides Java-style getter functions. Its implementation needs to match the contract again, and each entry must expose exactly the same observable it exposes today, so bindings and trip list behaviour stay unchanged.

Today CommonTripsItemBaseVM overrides getTitleText, getSubtitleText, getLocation, getCategoryVisible, getIconResId, getStatisticsGrid and getSettingsEnabled as functions. Each one returns a private backing field: dateText, detailsText, score, loadingSpinner, iconBackgroundResId, statistics and selectionEnabled. Those pairings look odd, for example location returning score and categoryVisible returning loadingSpinner. I keep each pairing exactly as it is, because bindings probably rely on them. I turn each override into an override val with a getter that returns the same field. A stored property would copy the field at construction; a getter delegates, which matches the old functions. getState and getSelectedFlagOrSettingsEnabled stay functions, which presumably means the interface still declares them that way. That needs checking against the interface.

The new titleText property collides with the existing private titleText field, which holds the StaticMapState observable. So I rename that field to titleTextField, following the same Field-suffix pattern used in SharePOIViewModel and BaseChartPageVM. This is the edge case that needs care. getState currently returns this.titleText. After the rename, that name refers to the String-typed property, so getState and every internal write to the map state have to point at titleTextField. I need to check that before building. Subclasses and layouts that call the old getX() names from Kotlin also need updating to property access. A test should confirm that each property returns the same instance as its backing field, and that getState still returns the map state observable.